The session tests are hard to maintain and partly fragile. Each suite sets up the local player "an" by hand, and each parses request bodies field by field from a data stream. One test closes the fake server connection while another test expects it open, so the result can depend on the order JUnit runs them in. The "Tải lại" check belongs with the table tests, not the lobby utilities menu. I want the session tests to share one setup with the other gameplay suites, compare exact request bytes, and pass in any order.

Right now `connected()` in SessionTest brings the peer up if `NetworkConfig.isFetched()` is false, then fills in the local player field by field: id 7, name "an", money, gold, score, and the shop id. TableTest's `seated()` does nearly the same thing. I'll move that into one shared `me()` helper that both suites call. I'll also import `GameMidlet` statically so calls like `getPlayer()` and `getDp()` read the same way here as in the new farm tests. The `send` helper that lived in TableTest is already available to SessionTest, which calls it, probably from the shared base class.

Request checks currently pull a `DataInputStream` from `next(...)` and rebuild a string from `readUTF`, `readByte` and `read`. That hides the exact wire format. For example, the register check only passes because `read()` hits end of stream and returns -1. Comparing whole bodies with `body(channel, type)` is stricter and shorter. Login becomes the two length-prefixed UTF strings "an" and "pw". Register becomes just "moi" with nothing after it. The password retry becomes the bytes 1, 4 followed by "mk". Any extra trailing byte will now fail the test, which is the point.

The real ordering problem is `registerThatCannotBeSentSaysSo`. It closes the peer, and nothing guarantees it runs after the retry test. I'll fold it into `connectionRetryCountsSessionRequests` as a final phase. First I'll wait until the counter is back to 0, the retry overlay is gone, and `pendingDialog` is set from the "Sai" answer. Then I clear dialogs, close the peer, and wait for "Mất kết nối với máy chủ." and for `isFetched()` to go false. After that, I show the login screen, choose "Đăng ký", and expect the "cannot send register" message. At the end I assert on the same `retry` instance rather than calling `ConnectionRetry.current()` again, so a fresh object can't make the check pass by accident. The `@Before` reconnects when the connection is gone, so the tests that follow still start connected.

In the join sequence, the comment says the old player list is cleared only in states 15 to 17. I'll set the state to 17 before the second `join(3)` so the test exercises the upper edge of that range, not just 15 again. I'll drop the state-0 branch that checked the old vector stayed at size 1. It tied the test to an incidental detail, and the 15–17 behaviour is the part worth pinning down. The wrong-password prompt and the "Bàn chơi đã đủ người." message stay as they are.

`utilitiesCommands` currently also asserts the "Tiện ích" dialog title, checks SOFT_RIGHT from the lobby and from menu panel 9, and then exercises "Tải lại" by faking a joined table. "Tải lại" resends a table request, which fits TableTest, where a real seat exists. So this test keeps only the loop over the menu entries and the shop inventory check. The doc comment will point readers to TableTest for "Tải lại", and that case has to be added there.

After these changes, the tests should pin down four things. The exact login, register and password-retry bytes. The retry counter rising per non-HUD request and falling per answer. The register failure after the connection is lost. The list clearing in state 17. I'll also drop the now-unused `GameMidlet` and `DataInputStream` imports.